Subscriptions only half work. A status's subscription, the opt-in offer and the legal-text option can't be set from the status editor, so they only reach the database from code. A number that texts a subscribe keyword is recorded as a subscriber but never gets the subscription's welcome reply. A subscription-message profile doesn't send its message to the subscribers when its time comes. Users should be able to pick these options in the editor and see them in the answers. New subscribers should get the welcome reply, and the scheduled message should reach exactly the numbers still subscribed.

Today the only coverage of a status carrying a subscription offer writes the link straight into the statuses table through updateStatus, with a row of booleans whose meaning I have to read from the call. That proves the answer builder appends the offer and legal text, but nothing a user can do produces that state. EditStatus shows the message, keywords and signature checkbox. It has no control for the subscription or for the opt-in, legal text and privacy policy flags, so I'm giving it a subscription spinner and three checkboxes bound to those Status fields. The spinner is refilled from getSubscriptions whenever the status is shown, because a subscription may have been created while the editor was in the background.

The test I want replaces the direct database write with the editor itself. It creates two subscriptions, News and Deals, opens EditStatus for the profile's status, and selects the second spinner entry. It ticks send_opt_in and add_legal_text and saves. When the profile is turned on and an SMS arrives, the reply should carry "Text DEALS for deals" and the default legal text and nothing more. Using two subscriptions matters: with only one, a spinner that ignores the selection and saves the first item would still pass. The expected text has no signature line, because this status never sets the privacy policy or general subscription data.

The second gap is in SubscriptionHandler. On a subscribe keyword it calls addOrUpdateSubscriber and stops. I'm having it also send the subscription's subscribe reply, but only if that text is non-empty and some profile's status points at that subscription and is either a subscription message (type 4) or offers opt-in. The reply is queued through the normal sending table and ResponseHadler, tied to that profile and run. That way it is tracked like any other answer. I'm avoiding sending it outside any profile's context, which would give it no run to belong to. If no profile qualifies, it logs and sends nothing.

The third gap is in DbHandler.createSendingMessages. For type 4 it still builds recipients from the status's contact list, which is meaningless for a subscription. So I'm branching on type 4 to read getSubscribedPhones for the status's subscription and queue one row per phone, then return before the contact-list path. A status that can't be loaded passes -1, which should simply match no subscribers.

The second test pins all of this. A "Market news" subscription has the keywords "JOIN, DEALS", the unsubscribe keyword "QUIT" and a welcome text. A type-4 profile ends one hour from now, with its status linked to that subscription and all flags off. One number sends "join" and must get exactly "Welcome to Market news", which also checks case-insensitive, comma-separated keyword matching. A second number uses "Deals". A third joins and then sends "quit". After firing the next alarm, idling and running the started services, I query sending_mms_v2 filtered to the status's message id. That filter keeps the welcome replies, which have their own message ids, out of the list. Ordered by phone, the rows must be exactly the first two numbers, so an unsubscribed number is left out.

I also report each row as sent with RESULT_OK and then assert the profile is no longer working. That locks in that a delivered subscription message ends its run. I still need to confirm the existing end-of-run logic does this for type 4 once every queued row is reported, and isn't waiting for the end time.